The session presenter's accessor for the offline configuration is named getOfflineConfig2, an unclear "2" suffix that suggests a second or replacement variant when there is only one. Callers in the offline settings screen and the base session activity read awkwardly. The accessor should have a plain, descriptive name with unchanged behaviour.

Today SessionContract declares getOfflineConfig2() returning ACOfflineConfig, and SessionPresenter implements it by returning userContext.config.offlineConfig. The neighbouring accessors, getUserConfig and getPermissions, have no numeric suffix, so the "2" is noise. I am renaming the method to getOfflineConfig rather than adding a second accessor and deprecating the old one. That would leave two names for one value, and every caller is in the project and easy to update. The return type and the implementation body stay the same.

The callers to update are the two uses in the offline settings activity: the data window handed to OfflineDownloadReminder in onCreateServices, and the session length passed to showAuthDelayHours. The Kotlin session activity also reads .dataWindow through the old name. I still need to search the project for any other implementers or mocks of SessionContract, since an override left on the old name would fail to compile. No test needs new behaviour. Existing tests should compile and still get the same ACOfflineConfig instance from the presenter.